The city management screen wires up its helper callbacks and listeners awkwardly. Several take a type parameter they never use, so every call site has to write `<Any>` for no reason. The listener on the third tab has a name that says nothing about what tapping it does. The wiring should be cleaned up so it reads plainly and shows its intent, while the screen keeps working exactly as it does now.

Today `CityLoadCallback`, `AdapterRefreshCallback`, `ListChangeListener` and `CitySelectCallback` each declare a generic parameter (`T` or `D`) that appears nowhere in their bodies or supertypes. Kotlin cannot infer an unused type parameter, so callers such as `requestGpsCity`, the drag-state listener setup and the activity-result handler are forced to write `<Any>`. That is pure noise. I'm dropping the parameters from the class declarations rather than keeping them with some bound, because nothing depends on them. `GpsLocateCallback` and `BackClickListener` have the same problem. Any call site that still passes `<Any>` will stop compiling, so I have to find and fix every user, including the one in `AlertDetailActivity`. While I'm in these classes I'm also renaming opaque override parameters like `p0` and `wg` to `dragging` and `located`.

For the third tab, `ActionClickListener` gives no hint of its purpose. I want a listener whose name says it locates the city and whose body simply calls `ActivityActions.locateCity` on the activity. I still need to confirm that the current listener does exactly that, so the tap keeps the same effect. A few other generically named helpers nearby, such as `ItemMoveLambda` and `CancelClickListener2`, get clearer names at the same time. A test should pin down that the third tab still starts location and that a city returned from search is still added.